The start-up tests cover accepting an offered app update only when the app is already allowed to install packages. Nothing checks what happens when it is not: the user should be sent to the system screen for allowing installs from this app, and after switching it on and coming back, the downloaded update should be installed and the app should continue to the login screen. That system screen never reports success, so this return path is easy to break unnoticed. I want a test that pins this flow down.

The current test for accepting the update ends by checking that the downloaded apk in the update download directory contains the version info asset and that the next screen is the login activity. As far as I can tell, that test runs with installs already allowed, probably through StartSupport.allowInstalls, so the branch where the package manager refuses package installs gets no coverage at all.

I plan a second test. It starts with installs disallowed by setting canRequestPackageInstalls to false on the shadow package manager, reaches the update dialog through StartSupport.launchUntilUpdateDialog, and clicks bt_verify_verify. The next activity started from LaunchActivity should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I allow installs and feed that same intent back with RESULT_CANCELED. That matters because the settings screen does not return RESULT_OK even when the user grants the permission, so the code has to check the permission again rather than trust the result code. The test should enforce that.

Two pieces of static state survive between Robolectric tests and would make this test depend on the order tests run in. The first is the package manager's install permission, which I reset explicitly. The second is FileProvider's private sCache of path roots. If an earlier test filled it, its roots point at that test's storage, and building a content URI for the apk could resolve against the wrong directory. I clear that map by reflection so the test behaves as it would in a fresh process. Reflection on a private field is brittle, but I see no public way to reset it.

After the result comes back, the install and the move to login probably happen asynchronously. So I collect started activities from the application shadow inside AppTestSupport.awaitTrue until there are two. I won't rely on their order. I pick the ACTION_VIEW intent, check that its data ends with counseloroa-1.1.0.apk, remove it, and assert that the remaining intent targets LoginActivity. I expect no production code to need changes, but the test should fail if the permission recheck breaks.